The networking helpers are imported from several different package paths across the repository classes. The callback type, response mapper, scheduler utilities and request params each live under more than one name, and the main-thread scheduler is reached through an accessor that no longer matches the shared scheduler class. As a result, the PK-matching repository no longer lines up with the consolidated networking module and has to be brought in line so it compiles against it. Every request should keep its current behaviour: work runs on io, results are delivered on the main thread, and everything stays cancellable through the shared disposable container.

Right now `PridaTecRepository` imports `ApiCallback` from `app.http.callback`, `ResponseMapper` and `SchedulerUtils` from `app.http.transform`, and `RequestParams` from `app.request`. Each request method follows the same chain: the `pkApi` call is mapped through `ResponseMapper()`, subscribed on `SchedulerUtils.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with the caller's subscriber. The resulting disposable goes into `requestManager`. The chain appears six times in this class, starting with `getMatchRank`.

The root problem is that the networking code now lives under a single set of packages, `callback`, `rx` and `request`. This repository still points at the old paths, as do sibling classes like `ContractRepository`, `NoticeManager`, `ZensaVexModel` and `TelriNexModel`, which are being moved over the same way. The scheduler class in `app.scheduler` exposes the main-thread scheduler as `getMainThread()`, so the `mainThread()` calls have to be renamed as well.

I could add typealiases or re-export shims under the old package names and leave this file untouched. That would leave two names for the same types, though, and undercut the point of consolidating. Since the other repositories are switching their imports directly, I'll do the same here. I only change the four imports and the six `observeOn` calls. The `map`/`subscribeOn`/`observeOn`/`subscribeWith` shape, the `requestManager.add` wrapping, and the `JsonUtils`, `NetworkManager` and okhttp imports all stay as they are. One thing I still need to check is whether `pkApi` is built with a client factory method that is also being renamed elsewhere (for example, `createService` became `create` in `ContractRepository`). This file doesn't seem to touch that, but I should confirm it compiles.

The risk is mostly at compile time: if a method here keeps an old import or a `mainThread()` call, the build fails. There is also a subtler runtime risk. If `ResponseMapper` or `ApiCallback` in the new packages differ in generic signature or error mapping, callers could behave differently. A useful test drives one repository method, such as `getMatchRank`, with a fake `PkMatchApi` and a test scheduler swapped in for io and main. It should check that a successful response reaches the subscriber's success path after mapping, that an error response reaches its failure path, and that disposing the shared container stops delivery.